In the chat-room gift panel, typing a gift count larger than an int can hold (for example 99999999999) crashes the app while the number is being typed. The oversized count should instead be refused when the user taps send, with the usual "gift number" toast.

In ChatRoomGiftSendFra, the text watcher on tvGiftNumber sets mCount with Integer.valueOf whenever the text is non-empty. Any text that is not a decimal int, such as a value above 2147483647, throws NumberFormatException inside afterTextChanged, and that takes the app down on a keystroke. I could cap the input length or parse as a long, but the send click already refuses a zero count. So I catch NumberFormatException and leave mCount at 0, and the existing check rejects it at send time with gift_number_not_null. That keeps a single place that validates the count. Empty text already maps to 0, so the two cases behave the same.

In VoiceRoomExtrasTest, after the recipient is picked, the test should set tv_giftNumber to "99999999999" and click tv_send. It should then assert that the latest toast equals the gift_number_not_null string. Next it resets the field to "1" and sends as before, so the fragment is still expected to close.